The Robolectric test classes each carry their own private copies of the same helpers: a polling "wait until this condition holds" loop, a recursive search for a view by type and text, and the steps to open a drawer section on the main screen. The copies have drifted apart. They poll for different numbers of rounds, sleep for different times, and some fail on timeout while one does not. This makes the suite harder to read and to extend. I want these user-level steps to live in one shared place. Each test class, starting with the licence tests, should use them and keep its current behaviour.

Today the licence test class defines three private helpers of its own. The first, `waitFor(BooleanSupplier)`, loops up to 100 times, calling `AppRunner.idle()` and sleeping 50 ms each round, then asserts the condition. The second, `find(View, Class, String)`, walks the view tree depth-first and returns the first view of the requested type whose text equals the given string, or any view of that type when the text is null. The third is `openSection`, which looks up `R.id.listDrawer`, performs an item click at the position, idles, and then reads the fragment in `R.id.frameContainer`. The drive and categories tests hold near-copies of the same code. The drive version polls 500 times at 20 ms and fails with "timed out". The categories version polls 50 times, advances the looper by 100 ms, and never asserts at all. That drift is the real problem: the same words mean different things in each file.

I am moving the screen-level actions into a shared `Screens` class. It gets `openDrawerSection(main, position)`, which does exactly the click-and-idle that `openSection` does now, and `findView`, which replaces the local `find`. The polling goes into `AppRunner` as `waitFor(attempts, delayMillis, condition)`. I considered one fixed timeout inside a no-argument helper, which is what the copies suggest. That would silently change how long each class waits. I keep the counts explicit instead.

In this class every call becomes `AppRunner.waitFor(100, 50, ...)`, matching the current 100 rounds of idle plus a 50 ms sleep. Two of those waits are the progress dialog being dismissed, and one is the report list filling to at least 12 entries. I still need to check that the shared `waitFor` idles before sleeping and asserts at the end the way the local copy does. If it does not, a wait that never succeeds would pass quietly here, as it already does in the categories tests. `openSection` stays as a thin wrapper, because it also returns the fragment from `R.id.frameContainer`, and that part is specific to these tests.

For `findView`, the null-text case has to keep matching any view of the type, because `signIn` uses it to find the lone `EditText`. The text comparison casts to `TextView`, which holds for `Button`. The `BooleanSupplier` import goes away. I should check whether `ViewGroup` is still referenced anywhere in this class once `find` is gone, and drop it if not. `TextView` is still needed for the register screen's email check. The shared `waitFor` probably does not throw `InterruptedException`, so some `throws` clauses may become unnecessary. They are harmless, but worth tidying.

No new behaviour needs testing. The point is that every existing licence test passes unchanged, with the same wait bounds as before. The drive and categories classes move onto the shared helpers in the same way. Each one should pass its former limits explicitly rather than inherit someone else's.